When the dashboard URL setting has no scheme, such as just "dashboard", starting a whitelist sync throws instead of reporting a failure. The sync should record a "Failed: …" status the user can see, as other failures do, and should release HTTP error responses cleanly.

WhitelistSyncTask only rejects a blank base URL. It then builds the request URL and hands it to OkHttp's Request.Builder.url(). That call throws IllegalArgumentException for a string it cannot parse as an HTTP URL, and nothing catches it, so a typo in the setting escapes sync() entirely. I'll wrap the builder call, write "Failed: " plus the exception message through AppPrefs.setLastSyncStatus, and return. Catching the builder's own exception keeps OkHttp as the one judge of what counts as a valid URL. Trying to normalise the input, for example by guessing a scheme, would hide what the user actually typed. The non-2xx branch also never closes the response, so I'll close it after writing the "HTTP error" status.

In the test, sync("dashboard") should produce a status starting with "Failed: ". I'll also cut the parse-error fixture down to a single entry that lacks channel_name. With that input the channel prefs should end up empty, and the "old" entry should be gone.